When the wizard's tml link opens in the shell, its native page of country rows is checked only for row titles and for choosing a number. Nothing pins down that the web page's footer button stays hidden on such a page. If it showed up, users would see a stray web control above the native rows. The shell test should cover this so the button cannot quietly come back.

The shell test for the wizard already waits for the countries' RecyclerView. It reads the first row's binding and checks the "United States" title. Then it clicks through to a country's page of numbers and picks one for the signed-in user. It never looks at the fragment's footer_button, which belongs to the web page layout sharing that view. A page of rows has no use for it. I'll assert it is not shown, at the point where the country rows are already loaded, so the check runs against a settled page and not a half-built one.

I'm using isShown() instead of comparing getVisibility() to GONE. isShown also catches the case where the button's own visibility is set but a parent container is hidden. That matches what a user actually sees. The check needs assertFalse imported. I'll also update the test's doc comment to mention that no footer button is shown. I'm leaving the numbers page and the choose flow as they are. Whether the button really is hidden on rows pages still needs a look in the fragment's code.